IconButton and BottomArrowButton read their custom XML attributes through hardcoded numeric indices into the TypedArray. These indices silently depend on the declaration order in the styleable. If anyone reorders or adds an attribute, the wrong value gets read: text could come back null, or a dimension could be taken from the wrong slot. Attribute lookups should stay correct however the declarations are arranged.

Right now setTypeArray in IconButton calls getString(2) for the label, getResourceId(0) and getResourceId(1) for the day and night icons, getBoolean(4) for the divider, and getDimension(3) for the text size. The javadoc describes the same positional layout. Those numbers only work while the styleable declares the attributes in exactly that order. BottomArrowButton has the same pattern with indices 0 to 2. The build already generates R.styleable.IconButton_iconText, IconButton_iconDay, IconButton_iconNight, IconButton_showDivider and IconButton_iconTextSize, plus the BottomArrowButton_* equivalents. These are guaranteed to match whatever order the styleable uses, so I'll use them instead of the magic numbers.

The defaults stay the same: ic_info, ic_info_night_mode, false for the divider, and font_drawer_menu for the text size. recycle() still runs at the end. The javadoc still lists attributes by number, so I probably need to reword it. I should also check that each styleable actually declares these attribute names. A useful test would inflate each view from XML with every attribute set and assert the text, icon, divider visibility, text size and color. It should still pass after the styleable entries are reordered.